The remote care notifications code is written against the Apollo 3 GraphQL client, while the project needs to run on the Apollo 2 client. Notification fetching for patients should keep working unchanged on Apollo 2, reporting data on success and an error otherwise.

Today `RemoteCareInterface.getNotifications` hands its success callback an `ApolloResponse<PatientQuery.Data>` and imports `ApolloException` from the apollo3 packages. `RemoteCareInteractor` runs the query with `execute()`. To move to Apollo 2, the contract has to name the 2.x types: `Response<PatientQuery.Data>` and `com.apollographql.apollo.exception.ApolloException`. The interface and its implementation have to change together or the override will not compile. Callers of `getNotifications` probably read the response type and still need a look. Build dependencies probably change as well.

In the interactor, Apollo 2 has no suspend `execute()`. I will bridge to coroutines with `toDeferred().await()` so the method stays `suspend`, rather than switching to callbacks or Rx. The 2.x `ApolloException` takes a non-null message. When `data` is null and `errors` is null, I fall back to an empty string with `orEmpty()`. A test should check two things. First, `success` gets the response whenever `data` is non-null. Second, `failureHandler` gets the first error's message, or an empty message when `errors` is null.